Comparison operators are passed around as bare integers (1, 4, 5, 6, 7, 8) in the column matching code, the shared test helper, sorting and index comparison. The reader has to decode these numbers from a doc comment. The operations should be referred to by name so their meaning is obvious and they cannot drift out of step.

Right now LongColumn's matching code checks `operation == 1` to take the cheap stored-value path for equality. Its switch then maps 4, 1, 5, 6, 7, 8 to !=, ==, >, >=, <, <=. Column.test repeats the same mapping, and the javadoc spells out which number means what. The sort comparator passes 7 or 5 and then 1. indexTable.compare uses 7 and 1, and getRowByValue passes 1. Nothing ties these literals to the operator codes Search produces, so any slip is silent. I'll use the named Search.op_* constants everywhere instead.

The constants must keep these exact values: op_eq 1, op_neq 4, op_gt 5, op_geq 6, op_lt 7, op_leq 8. Otherwise behaviour changes. I still need to check that. Using named constants rather than an enum keeps the int signatures of matches and test intact. The default branch that throws "Internal error: undefined operation" stays. Existing comparison tests for each operator, including null ordering with nulls set, should pass unchanged.